The bus event classes are duplicated across several packages. SysApplication posts and imports app.main.event types, while MainActivity subscribes to the shared app.core / app.events types. When the artist state changes, subscribers listening for the shared identity-change type never hear it. SysApplication should post, and import, the same event types that subscribers actually listen for.

Today, when the artist flag is set, SysApplication commits "isArtist" to default shared preferences synchronously. It then posts an ArtistStateEvent carrying isArtist && isLoggedIn. EventBus dispatches by class, so a subscriber for app.core.base.main.event.IdentityChangeEvent gets nothing from this post. MainActivity imports that IdentityChangeEvent, which probably makes it one of the listeners that miss the update. The fix is to post IdentityChangeEvent with the same combined value. I considered keeping ArtistStateEvent and adding a second subscriber, but that would keep two parallel event trees alive. The wider cleanup is already moving several event types onto app.events and app.event.

The other imports move the same way. DataSetChangedEvent comes from app.event; EventType and PermissionEvent come from app.events; TabEvent comes from app.core.base.main.event. UserProfileEvent stays where it is for now. Subscribers switch on EventType.ordinal(), and its order is documented as fixed, so I have to use the shared enum unchanged. A test should set the artist flag while logged in and assert that a registered IdentityChangeEvent subscriber gets true. It should also check that a logged-out caller gets false.